The serial console applets pass bare numbers to RSCFrame: a 2 for the close behaviour when building the frame, and 4 and 1 when setting its status on disconnect and connect. Readers cannot tell what these mean, and a wrong value would slip through review. The calls, and the tests that build frames, should say what they mean, with behaviour unchanged.

In SerialConsoleKSXApplet, the teardown path calls frame.setStatus(4) before exiting the RSC application and disposing the frame. The connect path calls frame.setStatus(1). The frame is created with new RSCFrame(connectionParameters, true, 2). SerialConsoleApplet and the AppletTest and ConsoleTest cases use the same literal 2. That third argument is Swing's default close operation, and 2 is WindowConstants.DISPOSE_ON_CLOSE, so I will pass that constant in every constructor call and import javax.swing.WindowConstants where needed. For the status calls I will use named status values on RSCFrame, StatusClosing for the teardown and StatusConnected for the connect. I still need to confirm they hold exactly 4 and 1, because setStatus probably switches on the raw number.

This is purely a readability change. I could wrap the close operation in an RSCFrame-specific enum, but the constructor takes a plain int that Swing already names, so reusing WindowConstants adds nothing new. Updating the tests as well keeps one spelling everywhere. No behaviour should change: the existing tests for constructor failures, the busy target and exit() should pass as they are. It would also help to add a check that StatusClosing equals 4 and StatusConnected equals 1.